The video page's web view client sets the progress bar's visibility with raw integers like 8 and 0, and the page is hard to read and review. Visibility calls there should use the named Android constants, with the on-screen behaviour unchanged, so the intent is clear.

In VideoWebViewClient, onPageStarted shows fragment.mProgressBar by passing 0, and onPageFinished hides it by passing 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the reader has to know the numbers. I will swap in the named constants and import android.view.View. I am leaving the loadState values 1 and 2, and the refresh icon swaps, as they are. The existing comment already explains those states, and they are the fragment's own values, not framework constants. The swap is value-for-value, so nothing should change at runtime.

The chrome client does the same thing with setVisibility and setRequestedOrientation. It should get the same cleanup, using ActivityInfo constants for portrait and landscape, so the fragment code stays consistent. Other users of raw visibility numbers in the package probably still need a look. A test should check that the progress bar is visible after onPageStarted and gone after onPageFinished, and that loadState still reads 1 and then 2.